The interstitial retry test in XMediatorAdsTest checks that delays between failed load attempts grow by the multiplier and then stop at the maximum. Its current fallback policy gives short delays with narrow windows, so timing jitter can push a gap into the wrong window. The test should tell the growth and cap steps apart with more margin.

The test swaps InitializationState.fallbackRetryPolicy for RetryPolicy.EnabledRetry(400, 2.5f, 1_000), loads "h-itt-retry" and restores the saved policy. It then adds an AppLovin instance and runs the main looper for up to 5_000 ms until the load succeeds. Each gap between attempts must fall in a half-open window: the first in 400 until 1000, the next two in 1000 until 2500. These windows are tight in absolute terms, so scheduling jitter or looper granularity could probably push a gap across a boundary. A fractional multiplier also makes the expected product less obvious to a reader.

I will switch to EnabledRetry(500, 3f, 1_500) and keep the test's structure. Each window's lower bound is the expected delay. Its upper bound is the delay the policy would use with one more multiplier step, or with the cap ignored for the last two gaps. So the test still catches a missing multiplier or a missing cap. The windows become 500 until 1500 and 1500 until 4500, and the comment changes to match. Using a whole-number multiplier keeps the arithmetic exact. I also need to check the time budget: the expected gaps sum to 3500 ms, which still fits within the 5_000 ms runUntil limit. The single "loaded(h-itt-retry)" event assertion stays as it is.